The typeface locals in the fragments have throwaway names like mWhateverBoldTf and mWhateverTf. The names say nothing about what the fonts are for and read as unprofessional. Give them names that describe their role, title or body text, with no change to what appears on screen.

In LanguageFragment, the local mWhateverBoldTf loads fonts/montserrat_black.ttf from assets and is set only on the title label, mTvLanguage. FactFragment uses the same placeholder for its two title labels. It also has mWhateverTf, which loads montserrat_regular.ttf for the webview text views. The names are probably leftovers from prototyping. They hide intent, and "Bold" is misleading because the file is the black weight; the real bold font is held in the separate mMontserratTf.

I'll name the variables by role, not by weight: mTitleTf for the black face on title labels, and mTextTf for the regular face on body text. That way the name stays correct if the font file changes later. This is a pure rename of locals, so I only need to update every use in the same method so it still compiles. The asset paths and the views they are set on stay the same. I'm keeping the existing m prefix on these locals, even though it is unusual for locals, so the diff stays small. No behavior changes, so the compiler is enough and there is no behavior to test.